The Epoxy model classes and their builder interfaces name their numeric id parameter `j` in several `id` and `id2` overloads (and in `setIdNumber`/`setIdTextAndNumber` elsewhere). The name says nothing, so signatures, IDE hints and generated docs are hard to read. These parameters should be called `id` everywhere, consistently across the models and builders, with no change in behavior.

In TopicCopyrightNoteViewModel, the overloads `id2(CharSequence, long j)` and `id2(long j)` pass straight through to `id`. The overrides `id(long j)` and `id(CharSequence, long j)` call the matching `super.id` and return `this`. The logic is correct, but the parameter name `j` is opaque. Next to it, the interface already uses descriptive names like `id1, id2`. I only rename `j` to `id` and leave the bodies as they are. Inside `id(long id)`, the call `super.id(id)` still resolves to the inherited method and not to the parameter, because it is a method call. In `id2(long id)`, `id(id)` calls this class's own overload. Java does not confuse a method name with a local variable, so shadowing is not a problem.

Parameter names are not part of a method signature, so overrides and callers keep working. The same rename has to be applied to the builder interfaces and to the sibling models so they stay consistent. There is no behavior to test beyond a successful compile and unchanged id assignment.